The designer's permission checks (opening in the designer, creating items, opening an editor, saving, playback, debugging) can refuse an action, but their signatures do not say so. Callers cannot tell from the method what refusal to expect, and are not made to deal with it. Saving from an editor is the clearest case: a refusal should stop the save and be reported to the user instead of leaving the editor in an unclear state. The refusal should be part of each check's contract, so every place that asks for permission decides what to do when the answer is no.

Each assert method in AuthoringAuthorizationImpl reads the relevant permissions, such as READ on the root VersioningContext through AuthorizationUtils.checkPermission, or READ/WRITE on a TWLibraryItem's permission set. It refuses inside the `if` when the permission is missing, and assertSaveItem first rejects items reached through a non-empty dependency path. None of the signatures declares AuthorizationDeniedException. I want the refusal to become a checked part of the contract. That means adding `throws AuthorizationDeniedException` to all six asserts and importing it from com.alvilin.client.security. The AuthoringAuthorizationPolicy interface has to declare the same clauses, or the implementation cannot. The exception probably needs to be (or become) a checked exception for this to force handling, and that is worth confirming where it is defined. filterSnapshots keeps its AlraNoException and is not part of this.

I prefer this to leaving the asserts as they are and relying on callers to remember a try/catch. With declared exceptions, the compiler lists every call site that needs a decision. Returning a boolean instead would lose the message each assert builds for the user.

The callers must change with it. In TWAbstractMPEditor, doSave and getSaveItem wrap the assertSaveItem call. On denial they pass the exception to AEPlugin's handleException. doSave then returns without running preSave, and getSaveItem returns null. Any caller of getSaveItem now has to tolerate null, which still needs a look. The remaining callers of the open, create, playback and debug asserts also need to be found and given a sensible response. A test should pin down that a denied save does not call preSave or reach the save path, that getSaveItem yields null on denial, and that an item reached through a dependency path is refused even with WRITE.